When the last note or to-do on the home screen is deleted, the record leaves the database but its row stays in the list until the screen is reopened. The same stale row shows in the "all diaries" list after a diary is deleted there. Saving a diary as public also leaves its old lock in place. The lists should update the moment a row is deleted, the last one included, and making a diary public should remove its lock. The home-screen tests need to cover these cases too.

In the activity that shows notes, showListView reads NoteBeanSqlUtil.searchAll, reverses it and sets a new NoteAdapter only when something came back. On an empty result it just makes the add layout visible, so the ListView keeps its old adapter and the deleted row stays on screen. The fix there is to set the adapter to null in the empty branch. I choose this over an empty NoteAdapter so that the to-do path and the note path look the same to callers, with a null adapter meaning "nothing to show". The to-do list probably needs the same treatment, and I still need to check where it refreshes. In the diary screens the delete callbacks refresh only by calling onStart or onResume, which reload the month grid. I will also reset mIdListview with a fresh AllAdapter built from searchAll. DiaryActivity saves a lock when lock is true, and I will add an else branch that calls delByID on the lock.

In HomeTest I first pin down that a note delete which leaves the list empty gives a null adapter. Other notes created earlier in that test would stop the list from becoming empty, so I delete every note except the one under test before I rebuild the activity.

For to-dos, I will delete the remaining row through its id_more menu and then assert a null adapter. While I am in the account tab I will also click id_income_num1 and check the toast "累计收入0笔". The other test files cover the diary list count dropping to 0 and the lock being gone after a public save.